Several screen classes use names that say the opposite of what the code does, and readers keep getting misled. The stage screen's field for the level-result screen is called a pause menu. Its step-by-step asset loader is called setState, which is easy to confuse with the game manager's real state changes. The menu screen's loader uses a third name. The stage-select method that frees resources is called init. I want each name to match what it actually does, and the loaders to share one consistent name across screens.

Right now StageScreen keeps a LevelResultScreen in a field named pauseMenu. It builds it in step 40 of its loader and calls buildResult on it when a stage is cleared. GameManager shows it as the screen for state 2 and reads its lastLevel flag. Nothing about it is a pause menu. The loader itself is setState(int). GameManager calls it with loadingScreen.progress, while StageScreen itself calls game.setState((byte) 2, false), so the two read like the same idea. MenuScreen does the same progressive loading but calls it loadStage. StageSelectScreen's init prints a clear message and nulls its images, so callers "init" a screen just before dropping it.

The fix is pure renaming, with no behaviour change. pauseMenu becomes resultScreen. StageScreen.setState and MenuScreen.loadStage both become loadStep, matching the loadStep name StageSelectScreen's comment already uses, which gives the loading dispatch in GameManager one vocabulary. StageSelectScreen.init becomes release. I'm keeping the existing switch bodies and step numbers exactly as they are.

Every call site has to move together. That means the GameManager lines for state 2 and the lastLevel check, the two places that release stageSelectScreen, and the two loader calls. The comments that mention "state 60" or loadStage need updating too, and the stale note in release that explains the misleading name can shrink. Since nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that clearing a stage shows a result screen whose buildResult ran.